Screens across the app, including the email-registration spinner, still build their list and grid adapters on the old adapter and view-holder pair from the bravatix adapter package. They should all use the library's current common adapter and view holder, so the codebase relies on a single adapter API.

In the email registration fragment, the spinner of email suffixes gets an anonymous BaseListAdapter<String>. That adapter takes getActivity(), getEmailSuffixs() and R.layout.spinner_item, and its convert(ViewHolder, String) only calls setText on R.id.textView. The wider effort moves every caller to YCommonAdapter and YViewHolder, so I swap the two imports and the type names here. The constructor arguments stay the same, and YViewHolder keeps setText, so the body of convert does not change.

The migration is not just a rename in other files. The refresh and setData calls become dataChange, setRecyclerAdapter becomes setRecyclerView, and the background setters become setBGResource2View and setBGColor2View. This fragment uses none of those, so only the types change. I could keep a BaseListAdapter alias instead, but that would leave two APIs in place, which is what this work is meant to end. A manual check should confirm the spinner still lists every suffix with the same layout.